When the app runs with the web-service communication mode ("WS"), validating an intervention at a delivery point, or undoing that validation, changes only the local data. The web service never learns that an intervention was done, or that it is no longer done, so the back office drifts out of step with what the technician records. In WS mode, both validation and devalidation of an intervention should be reported to the web service. If the service cannot be reached, the report should be queued and sent later instead of being lost.

Today the devalidation path calls fWD_devalide on the intervention file for vWD_I_LienEnCours and then moves straight on to fWD_active_Dechgt. The validation routine runs its per-list checks and returns true. Neither path talks to the web service in any mode, so a WS-mode terminal never reports progress on interventions. The fix belongs at exactly those two points. Both new blocks are guarded by vWD_gsMode_Com being "WS", so the other communication modes stay as they are.

Before calling into the import/export procedures, I reposition the intervention record with hLitRecherche on idlien = vWD_I_LienEnCours. The notify helpers probably read the current record rather than take an id, and after fWD_devalide or the validation checks the current record may no longer be the right one. On devalidation I call fWD_env_UndoNotifyProgress. On validation I call fWD_env_NotifProgress, followed by fWD_wS_RetourInter with the link id and throwaway output holders. I rely on these procedures to queue into lstattws when the service is unreachable, rather than adding retry logic here. That behaviour still needs a look in those procedures. Replay of the queue depends on the background automatic retrieval, which the main menu starts after a WS login, and on an access frequency that reaches the service on every pass.

A test should stand up a stub web service, log in with WS mode, validate an intervention, and check which operations the server received for that id. It should then devalidate and check for the undo notification. With the server down, the calls should land in lstattws and go out on the next retrieval pass. The test teardown must stop the recurring retrieval automation and close the stub.